The AudioService callbacks that playlist managers use after loading or expanding a playlist are getting clearer event-style names. This manager still calls the old names, so it will not build once AudioService stops offering them. It should keep notifying AudioService exactly as it does today.

This manager tells AudioService about a playlist in two places. After the loader returns a playlist and the status is set to FRESH, it calls AudioService.playlistLoaded. After expansion succeeds and the status is set to EXPANDED, it calls AudioService.playlistExpanded. AudioService is renaming these static hooks to onPlaylistLoaded and onPlaylistExpanded, and the podcast manager is being moved to the new names at the same time. If this file keeps the old names, the build breaks.

I only change the two call sites. I could keep the old names in AudioService as aliases, but that leaves two spellings for one event. So each call keeps its place, right after setStatus, and still passes the same value: result for the loaded case and inputList for the expanded case. I should still check whether passing inputList instead of expandedList was intended. Any other callers of the old names in files I haven't opened still need a search. A test should confirm that a FRESH load still hands the current track index over to a matching playlist.